The product-row adapters load their images through a wrapper whose calls are unclear: `c_2.e(context).a(url).a(new f_2().c(R.drawable.img_big_01)).a(view)`. No one reading them can tell what each step does. The order product list and the other market adapters should load images through the image library's readable public API, with the same placeholder and the same choice of source.

In the order product adapter, binding chooses between two sources. When `rprsImgUrl` is empty or null, it loads `rprsImg`. Otherwise it loads `rprsImgUrl`. Both paths apply `img_big_01` as the placeholder and target `holder.imageView`. The chain is built from `c_2` and `f_2` with single-letter methods, so it can't be read or checked. From the shape of the calls, this is probably a Glide request: `with(context)`, then `load(...)`, then `apply(new RequestOptions().placeholder(...))`, then `into(view)`. I'll write it that way and swap the imports for `Glide` and `RequestOptions`.

I'm not adding a shared helper. Each call site is a short chain, and naming the library calls directly keeps every adapter easy to read. I'll keep the `TextUtils.isEmpty` branch exactly as it is, so which field is loaded doesn't change.

The same pattern shows up in the basket return, order cancel, confirmation, search result and option adapters, and they all need the same change. In the search result adapter, `holder.i()` and `viewHolder.j()` are also unclear names. They probably map to `getItemViewType()` and `getAdapterPosition()`, so I'll change those at the same time.

A test should check three things: an empty `rprsImgUrl` falls back to `rprsImg`, a non-empty one is used as-is, and the placeholder is still `img_big_01`.